Device records added through the plain insert method in DeviceService do not reliably get stored. Its SQL lists no columns, while the device table also has an id column, so the four values do not line up and the error is only printed. Separately, the save that skips a row when the stored online flag already matches can compare against an old row once a MAC has several rows, which creates wrong duplicates or misses real changes. Inserts should work, the flag check should use the MAC's latest row, and queries should stop leaking cursors.

The plain insert method runs "insert into device values(?, ?, ?, ?)" with no column list. Its own comment says the four values must match the table's column count and order exactly. Other queries in this class select an id column from device, so the table has id as well as devicename, macaddress, devicetype and flagOnline. That is more columns than values, and SQLite rejects the statement. The catch block prints the stack trace and carries on, so the caller never learns the row was lost.

The fix is to name the four columns, as saveDevice already does, and let the table fill in id. I could pass an explicit null for id instead, but that still depends on column order. Naming the columns keeps both insert paths consistent and keeps the statement working if a column is added later. I will replace the stale comment so it no longer describes positional matching.

The second problem is in getDeviceFlagOnlineByMac. The doc comment on the save method says a changed flag adds a new row for the same MAC rather than updating the old one, so a MAC can have a history of rows. The lookup runs "select flagOnline from device where macaddress = ?" without any ordering and reads whichever row comes first, which in practice is usually the oldest. After the flag goes 1, 0, 1, the check compares against the first 1 and skips a save that should happen. It can also insert a duplicate when the newest row already matches.

I will order by rowid descending so the newest row is read first. I am not switching to updating in place or making MAC unique, because the existing comment describes multiple rows per MAC as the intended behaviour and other readers may depend on them. I am using rowid rather than id because rowid always follows insertion order, whether or not id aliases it. The fallback stays as it is: with no matching row, or if the query throws, the method still returns 1, which the comments treat as offline. I will update both doc comments to say "newest row".

While I am in these methods I will fix the cursor leaks. None of the rawQuery cursors are closed, and SQLite warns about leaked cursors and holds resources until finalization. Each cursor will be closed before the database is closed on the normal path, and also on the early-return paths. One of those early returns, in the lookup that builds a single scaleDevice by MAC, currently exits without closing dbs at all, so I will close both the cursor and the database before returning. On the exception path the cursor can still leak. Fully fixing that would need finally blocks across every method, which is a wider restructuring than this change needs.

Tests should check four things. A device added through the plain insert method must then be found by MAC, with a generated id. Saving flags 1, 0, 1 for one MAC must leave three rows. Saving 1 again right after must leave the row count unchanged. Looking up the flag for an unknown MAC must return 1.